In the shipping scan detail list, when a row's item, category, condition or disposition lookup comes back empty, the recycled row keeps showing another item's code, category, condition, disposition and tag text. Rows should never display stale data from a different item.

Right now getView in the shipping scan detail item adapter reuses a view holder and fills its text views from four DAO lookups: ItemDAO.selectItem, then the category, condition and disposition lookups. If a lookup returns null, the next dereference throws. Any field not yet written keeps whatever text the recycled view last held. Presumably something around this code catches the exception, since the existing comment describes the row surviving with recycled text. The result is a row that mixes this item with values from an earlier one.

The simplest fix is to reset tv_item_code, tv_category_code, tv_condition_name, tv_disposition_name and tv_tag_mac to empty text before any lookup runs. A failed row then shows blanks instead of wrong data, and I update the comment to say so. This does not fix the null dereference itself, or the cost of four lookups per scroll, and both still need a look. A test should bind a recycled row to an item whose category lookup returns null and check that no field still shows the previous item's values.